The banner ad setup in SelectVideoActivity goes through a helper, LayoutInflaterUtil.attachAdView, which hides two simple steps: giving the AdView its unit id and putting it into the layout. It is wanted written out in place, matching the other screens, so the ad flow reads plainly.

Today initViews creates an AdView, then calls LayoutInflaterUtil.attachAdView with the view, AdLoader.nativeUnitK, the rel_adaptive_view container, and the view passed a second time. It gets back an AdRequest.Builder, to which it then adds a test device. Judging from its arguments and return value, the helper probably sets the ad unit id, attaches the view to the container and hands back a new builder. The doubled argument and the class name, which has nothing to do with ads, make it hard to follow. The same cleanup applies in BellaVoActivity, MultiVideoSelectActivity and VideoEditActivity, where DeviceInfo.getNativeAdd and AdHelper.createRequestBuilder do the same job.

I'll write out setAdUnitId, addView on the container, and a plain new AdRequest.Builder. I keep the order unit id, then add, then builder, and keep the rest of the method the same. Before I make the change, I need to check whether the helper does anything beyond those three steps, such as setting an ad size or layout params, so that nothing is lost. After that, I should see whether attachAdView has any other callers or can be removed. A check should confirm that the ad view ends up in rel_adaptive_view with the nativeUnitK unit id and that the request still carries the test device.